On the own-profile screen, each reload of profile data adds another copy of the profile card content, stacking duplicates. Reloads happen after a refresh, after a TJProfile broadcast, or after returning from editing the profile. The card should hold a single, up-to-date copy, however many reloads happen.

Right now loadOwn inflates profile_own_card with the CardView as root. That attaches the new layout to the card, and nothing removes what an earlier run put there. Each loadData run, whether from a refresh or a TJProfile broadcast, stacks another copy. The existing comment already describes this. The fix that fits is to clear the card with removeAllViews before inflating. Inflating without attaching, then swapping views by hand, would change how viewRootProf is used afterwards, with no gain. Clearing first keeps the rest of loadOwn as it is and works the same on the first call, when the card is empty.

The test should mirror the real flow. Open the own profile, edit it through UpdateProfileActivity, and feed the result back, which triggers a reload. After the updated name appears, assert that card_view has exactly one child. Waiting for the started activity, rather than reading it immediately, probably makes the test less racy. Whether other cards on the screen share the same pattern still needs a look.